The shared click-throttle timestamp `AppHelper.lastFlushTime` is misnamed. It records the time of the last accepted tap, not a flush. Many unrelated UI actions read it, so the name misleads readers. Give it a name that reflects its purpose, with no change to the throttling behavior.

Today every throttled action, including both cases in this `ControllerAction`, checks `now - AppHelper.lastFlushTime > 100L`. When the check passes it stores `now` back into that static field before doing its work, such as `refreshDirtyState()` or reading the editing date group. Because the field is a single `@JvmField @Volatile` in the `AppHelper` companion, a tap on any throttled control blocks the others for the window. The word "flush" probably comes from one caller that saves story text. It misdescribes the field for everyone else, including audio, navigation and deletion taps. I rename it to `lastTapTime` and keep the field static and shared. Making it per-action would change behavior that several comments explicitly describe.

The rename has to reach every reader and writer. The companion comment counts 13 callers, and some of them are in files I still need to check. Comments that name the old field, such as the one in `DispatchAction`, also need updating. The comparison stays strict (`>`), so a test should pin down that after an accepted tap at 1000 a tap at 1100 is dropped and one at 1101 runs, and that a tap on one action blocks another.